The log tag constants and constructor parameters are named inconsistently: tags are called TAG2, TAG3, TAG4 and so on per activity, and constructors take names like paramFriendListActivity. This is hard to read and maintain. Use one conventional naming style throughout, with no change in behavior.

Today FriendListResponseHandler takes its activity as paramFriendListActivity and assigns it to the activity field without this. When it logs the raw response it uses FriendListActivity.TAG2. The other classes follow the same pattern. Every activity except BrowserActivity has its own numbered tag constant (TAG2, TAG3, TAG4, TAG5, TAG6), and the listener and task classes use param-prefixed constructor arguments. The numbering carries no meaning, because every tag is just the class's simple name. So I can call each one TAG, scoped to its own class, and nothing clashes.

In this handler I rename the constructor argument to activity and assign it with this.activity. I also switch the log call to FriendListActivity.TAG, which has to happen together with the rename inside FriendListActivity, or the handler won't compile. Any other reference to the old tag names probably needs a look too. Behavior stays the same, because the log text and the field values are unchanged. The check here is simply that the build compiles cleanly.